The success callback in RedWineActivity matches the red wine account reply on the bare number 1008. Other screens do the same with their own numbers. This is hard to read and easy to get wrong. The case should refer to the shared, named task type so the request side and the callback stay in step.

Right now callBackForSuccess switches on netTask.getType() and sends the 1008 reply to doWhenGetRedWineAccountFinish. AccountActivity has the same hard-coded 1008 for its red wine query. Nothing ties that literal to the place where the task is created. If someone renumbers the request, or types 1080 by mistake, the branch quietly stops firing and the screen never fills in. The project already keeps its task codes in com.alleto.huaqian.common.NetTaskType. So I'll import that class and switch on NetTaskType.GET_RED_WINE_ACCOUNT. That is the same constant the other activities in this sweep use for this reply.

For a Java switch the constant must be a compile-time static final int. I should confirm that, and confirm it still equals 1008, or the app's behaviour changes. Everything else in the callback stays as it is. The place that starts this request probably should use the same constant too, and that still needs a look. A test should check that a successful task of this type still reaches doWhenGetRedWineAccountFinish.